After a language is picked on the language screen, home-screen widgets still refresh in the device's language instead of the chosen one, so the app's screens and its widgets disagree. Widget refreshes should draw their text in the language the user chose.

Today WidgetService, the base of the widget refresh jobs, is a JobService that takes its context straight from the system. Only BaseActivity overrides attachBaseContext to read "language_setting" from the default shared preferences and wrap the context in that locale. So strings the jobs resolve come out in the system locale. I want the job to use the same rule the activities use rather than copying it. So I'll pull the locale-wrapping out of BaseActivity into a public static helper that returns the context. Both BaseActivity and WidgetService's attachBaseContext call it, and an empty setting still leaves the context untouched.

A test should pick Indonesian through LanguageSettingActivity, run the province widget job and expect "Kasus positif". The catch is that a configuration context gets its own AppWidgetManager in Robolectric, which keeps placed widgets per manager. So the test shadow's partial updates have to go to the application's manager, or the check reads a stale view.